The view extension helpers named applyAccessibilityDelegate26, 27 and 28 have nothing to do with accessibility. They install a window-insets listener that pads a view by the system bars. The names mislead anyone reading a fragment's setup code. They should say which edges get padded.

Each helper only calls ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener. The only difference is the number passed in: 28, 26 or 27. The trailing digit is just that argument, so the names say nothing about the effect. I'll rename them by effect: 28 pads the bottom, 26 pads the top, and 27 pads both. The bodies and arguments stay the same, so this is a rename with no change in behaviour. The same rename has to land at every call site and import across the SDK and dashboard fragments, including this one, or the build breaks.

In this fragment, header.root uses 28 and footer uses 26. Most other screens pair them the other way round, with the header on 26 and the footer on 28. I'll keep the calls exactly as they are, which makes the header pad its bottom and the footer pad its top. That pairing is unclear, and the layout of this screen still needs a separate look. A compile across all modules, plus checking that the header and footer padding on each screen looks the same as before, covers the rename.